In MultiSelectListItem, the local holding the localised checked or unchecked word is named isCheckedString. It reads like a boolean, yet it holds the text given to screen readers as the row's state description. Rename it so the name says what it holds. Behaviour stays exactly the same.

Right now MultiSelectListItem picks LocalisedStrings.current.checkboxChecked() or checkboxUnchecked() based on isSelected. It stores the result in isCheckedString and passes that to the row's semantics block as stateDescription. The "is" prefix is the usual sign of a Boolean in Kotlin, so a reader could take it for a second copy of isSelected. The comment above the local already says it is the spoken state description. I want the name to say the same, so checkedStateDescription fits the semantics property it feeds.

This is a pure rename of a local inside one composable. It has two uses: the declaration and the stateDescription assignment. Nothing outside the function can see it, so no other file needs to change. I am leaving the comment, the branching and the modifier chain alone. Existing tests that assert the row's state description should pass unchanged, and no new test is needed.